The view binding classes, including the one for the hybrid type item, can only be constructed directly with every child view passed in by hand. Nothing inflates the layout or wraps an already-inflated view. Callers such as adapters and fragments need a standard way to get a binding from a layout, and every binding class should offer the same way.

Right now HybridTypeItemBinding holds final references to a ConstraintLayout root, the check views, the icon image and the type text, plus a getRoot accessor. The only way to get an instance is through the constructor, so each caller has to look up every child itself and pass it in the right order. That is error-prone and inconsistent with how view binding is normally used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Inflate always inflates hybrid_type_item with attachToParent false, so the layout params come from the parent, and then it adds the view to the parent itself when asked. Bind casts the root to ConstraintLayout and looks up check, checkBackground, checkBorder, iconImage and typeText by id. It passes the root again for the second ConstraintLayout parameter, which is probably the container view.

Some edge cases matter. If attachToParent is true while parent is null, addView will throw, and the nullable annotation does not stop that. findViewById can also return null if an id is missing from the layout. The same pair of methods goes into the other binding classes, each pointing at its own layout and ids, and R has to be imported everywhere. A test should inflate the layout, check that every field is non-null and that getRoot is the inflated view, and check that the view is attached only when the flag asks for it.